The dialog content view for the timer preference, like several related classes, copies fields such as the adapter and input box into throwaway locals like `a` and `i` just to null-check them. This is extra noise with no benefit. The methods should check and use the fields directly so they read more clearly, with no change in behaviour.

In addNewValue and onUserValueChanged, the code copies `adapter` and `input` into final locals `a` and `i`, checks both for null, and then works only through the locals. This looks like a habit carried over from a language that needs a stable local for smart casts. In Java it gives no safety here, because these methods run on the UI thread and nothing between the check and the use reassigns the fields. So I can null-check the fields directly and call `adapter.addUserValue` and `input.getText()`/`input.getContext()` on them. The logic stays as it is: a value that is not positive is not added in addNewValue, is stored as -1 in onUserValueChanged, and the prefs write still happens only when the value differs from `pref_timer_value`.

The same pattern shows up elsewhere. In TasksFragment, `tasksListView`, `rootView` and `emptyView` are aliased the same way, and a one-use `ReadTasksTask` local can be inlined, so I'll clean those up together. No test should change: the existing behaviour around adding values and persisting the timer preference should still pass as is.